The fields and accessors of ClassStatus have names that do not match how they are used. "stage" holds the audio/video SDK type. "paused" is true while the camera is on. "count" holds the microphone state, where 2 means on and 1 means off. "progress" holds the headset state. Callers in the class manager and the classroom activity have to carry comments explaining what each value really means. Rename them to fit their real meaning so the code reads correctly. Behaviour must stay the same, including what reset() clears and the default values.

Right now ClassStatus holds a byte defaulting to -1 called stage, a boolean paused defaulting to false, ints count and total defaulting to 0, an int progress, and visible defaulting to true. reset() only sets stage back to -1. The names mislead. RealClassMgr uses stage as the current SDK type and drops it to -1 when removePendingSdk reports no candidates left. It enables audio only while progress == 0, which is the headset value. The activity toggles count between 2 (mic on) and 1 (off). It treats paused == true as "camera on", which reads backwards.

I'll rename the fields to sdkType, cameraOn, micState, onlineCount and headsetState, and rename the getters and setters with them. I am not changing their types, defaults or logic. A semantic rework is tempting, such as an enum for micState or inverting paused into a real "paused" flag. I'm choosing a pure rename instead, because inverting the boolean would force every toggle site to flip its logic and risks subtle regressions. total becomes onlineCount. That is probably what it counts, and its usage still needs a check before I commit to that name. The javadoc on the field and on reset() must follow the new names. reset() still clears only sdkType, and cameraOn, micState, onlineCount, headsetState and visible keep their values.

All callers have to move too. That means RealClassMgr's getStage/setStage and getProgress calls, and the activity's getCount/setCount and isPaused/setPaused toggles. Their explanatory comments get updated at the same time. I'll also search for any other users of the old accessors. A test should pin the defaults (-1, false, 0, 0, 0, true). It should also pin that reset() restores only sdkType to -1 and leaves the other fields untouched, and that every setter round-trips through its getter.